Loading HuffmanInputStream fails at class initialization when the stored error text is empty, because unmasking it runs once even with nothing to unmask. The class should load cleanly for any text length, including empty, and decoding should keep returning each leaf node's stored symbol.

The static initializer turns an empty string into `chars` and undoes the XOR mask in a do-while loop. A do-while runs its body before checking `index < chars.length`. With zero characters, it still reads and writes `chars[0]`, which throws an out-of-bounds exception during class initialization. That probably makes every later use of the class fail. Turning it into a plain while loop with the same bound, and leaving the body as it is, means an empty array skips the loop entirely. The result is an empty `errorMessage`. Non-empty text still goes through every index exactly once with the same `index % 5` mask selection.

Separately, when the tree walk reaches a leaf (both `left` and `right` null), it returns `node.symbol`. The node field it should read is `value`. That probably goes along with a change to the node type elsewhere, which still needs a look so the two agree. A test should check that the class initializes with empty stored text, and that decoding a known bit sequence returns the expected leaf values.